The segment-switching code in the scanner screen and the code-verification callback cast view-binding fields such as inventorySegment, masterSegment and btnSubmit to Button, even though the bindings are probably already typed as buttons. These redundant casts add noise and hide the real types. Remove them without changing behaviour.

In selectInventorySegment, the binding's inventorySegment and masterSegment are each cast to Button before the code sets text colour and background. That cast is only needed if the generated binding fields are declared as some supertype, and they are probably already Button. If so, the casts are dead weight. The same cast appears in the dispatch listener's segment case and in the verify-code callback around btnSubmit. I will drop the cast and assign the field directly to the Button local, or pass it straight in.

This changes no runtime behaviour. Colours, backgrounds and enabled state are set exactly as before, and the cast could only ever have failed if the field were not a Button. I should still confirm that the binding field types really are Button across all layouts, because a non-Button type would turn this into a compile error. It also makes sense to sweep the other call sites for the same pattern. A compile and a quick toggle of the segments and the submit button are enough to cover it.